Ordinary text across the player is drawn in the red meant for errors. In the password prompt, what the user types appears red, so normal input looks like a failure. Typed text, and similar non-error text on other screens, should use the normal primary text colour.

Right now the password field builds its colours with K.E_2.c, passing PlayerColors.errorRed as the first two arguments. Those are probably the focused and unfocused text colours. The red is not tied to any validation state: it is always passed, so every keystroke looks like an error. The same errorRed is used as plain body and label colour in many other places, for example the search field, episode headers, device info values and update text. So this is one misuse of a palette entry repeated across screens, not a local slip.

I'll pass PlayerColors.textPrimary in place of errorRed in both text slots. darkGrey and white stay in their slots and the 2147477244 mask stays as it is, so only the text colour changes. Adjusting errorRed's own value would be wrong, because genuine error styling still needs a red. The other call sites get the same swap. A test should check that the password field's text colour equals textPrimary whether the field is focused or not.